When a file is attached in the chat screen, its name appears twice above the message box, in both the wide and the compact layout: once in the panel above the input and once in the input bar's own attachment chip. That is confusing, crowds the area around the input and makes it unclear which copy to use. Each pending attachment should appear exactly once, as the input bar's chip. The work-mode agent panel and its hint above the input should stay as they are.

ChatInputTopPanel renders the agent panel and its hint in work mode. Then, whenever paneState.pendingAttachments is not empty, it renders a FlowRow of InputChip items. Each chip is labelled with the attachment's name, or its type if the name is blank, and clicking it calls onRemoveAttachment with the attachment's id. ChatInputBar also shows the pending attachments as a chip, so each attachment name appears twice. The fix is to keep one owner for attachment display, and the input bar is the natural one because the attachment belongs to the message being composed. I could instead drop the chips from ChatInputBar, but the input bar is the shared place where the message is written, so the top panel should give up this job.

This means deleting the attachment block from ChatInputTopPanel. FlowRow, ExperimentalLayoutApi with its OptIn, InputChip and the Lucide X icon are then no longer used in this file, so their imports go. The comment above the function should say that it covers only the agent panel and hint, and that ChatInputBar shows the attachments. onRemoveAttachment may now go unused in this composable. I need to check whether to keep it for callers or remove it. I also need to confirm that the input bar's chip still lets the user remove an attachment, so removal is not lost, and that it handles blank names as the old chip did.

In PagesRenderTest, the wide-layout case with one attachment named "b.txt" should assert that the text appears exactly once. The compact case should assert the same. Before building the compact activity, the wide activity needs to be paused, stopped and destroyed, so its leftover views do not inflate the count.